The pager adapter extends and overrides support library members by unclear short names (ac, u, a) that the public support library does not offer, so it does not build against a normal dependency. It should use the real fragment-pager API, keeping the same paging behaviour, so the app compiles and can be tested.

TextPagerAdapter currently extends a class called ac, takes a u as its fragment manager, and overrides a(View, int, Object) with an intentionally empty body. None of these names match anything I can call on the support library, so the class does not compile there. It should be a FragmentStatePagerAdapter built from a FragmentManager, with the empty override on destroyItem(View, int, Object). Because the override keeps @Override, the compiler checks that signature. I keep the empty body and the comment as they are. Whether this View overload is the one the pager actually calls still needs a look. The constructor body and the items list stay untouched.

ImagePagerAdapter has the same shape and needs the same renames. The activities also need the real names: AppCompatActivity, AppCompatDelegate, getDelegate with installViewFactory, and getSupportFragmentManager in place of f(). Otherwise the project still won't build, and the Robolectric tests that launch MainActivity cannot run. A test should pin that the pager activities build and show one page per item.